Album syncing with the server misbehaves in three ways. After a refresh, albums already saved locally vanish from the recent list, leaving only new ones. After any failed request, syncing stalls until restart. When several albums are pending, only the last one's response is handled, so earlier ones never settle. Pending albums should all upload, failures should not block later syncs, and the list should stay complete.

In the refresh merge, each server album is matched to a local one, and if it isn't saved yet it is saved and appended to recentAlbums. The comment beside that append says the result holds new albums plus every server album except locally deleted ones. But the append sits inside the unsaved check, so already-saved albums are dropped after the re-sort. I'll move the append out of the unsaved check so every matched album goes in. A test should refresh with a mix of new and already-saved albums and check that both kinds appear.

In onTaskFinish, a failed result returns early without clearing albumsRequest, submitRequest or deleteRequest. Since submitPending only runs when submitRequest is null, one failure blocks all later submits, and probably the other requests too. I'll clear whichever field matches the request before returning. submitPending also loops over every pending album and calls submitAlbum for each one that passes shouldSubmit, and each call overwrites submitRequest and the recorded album. Instead of tracking a queue, I'll break after the first album that passes shouldSubmit, on the assumption that the success path calls submitPending again. That assumption still needs checking. Tests should cover a failed submit followed by a retry, and two pending albums both reaching the server.